Deleting a blocked number goes through an opaque helper, `g_2.b`. Its name gives no hint whether the work runs as a Room transaction or how it is dispatched. The delete should instead read as a plain Room coroutine call that plainly states it runs inside a transaction, matching the other repositories.

Right now `DeleteBlockedNumber` pulls the DAO out of `BlockedNumberRepositoryImpl`, casts `dao.database` to `AppDatabase`, and hands a `DeleteByIdTask(dao, entityId, 1)` to `g_2.b`. That name is unclear. Elsewhere, writes go through `g_2.b` and reads with a `CancellationSignal` go through `g_2.a`. That pattern suggests `b` is the transactional variant of Room's suspend execute. So I'm replacing it with `CoroutinesRoom.execute(db, true, callable)`, with the transaction flag spelled out. I'm not rewriting the delete as a DAO method, because the task objects are already in place and changing them would widen the scope.

The same swap is needed in `InsertBlockedNumber` and in the blocked-call, blocked-number and settings repositories, so that the `u1` imports can go away everywhere. The task and its argument `1` stay exactly as they are. A test should confirm that the row with `entityId` is gone after the call, and that the delete still runs on Room's transaction executor without blocking the caller.